The range seek bar misbehaves in two ways. If it is created in code with only a Context, it is never set up, and its labels can end up null when the corresponding attributes are not supplied. Inside a scrolling container, it also blocks the parent from scrolling on every touch, even when no thumb is being dragged. It should work when built programmatically, tolerate missing text attributes, and only keep scroll gestures from the parent while a thumb is actually held.

The single-argument constructor only calls super, so init never runs for views built in code, and the styled fields and paints are left unset. I'll call init(context, null) there. obtainStyledAttributes should probably still return defaults when attrs is null, but I still need to confirm that init copes with a null attrs throughout. ta.getString returns null for any attribute that is absent, and that is always the case with null attrs. So I default mAbsoluteMinText, mAbsoluteMaxText, mStartText and mEndText to empty strings after reading them. That keeps later text measurement and drawing away from null.

In onTouchEvent, both the down and the move branches call requestDisallowInterceptTouchEvent(true) whenever there is a parent. A tap on the empty track, or a vertical swipe across the bar, therefore freezes a ScrollView even though nothing is being dragged. I'll gate both calls on mPressedThumb being non-null, so the parent keeps its gesture unless a thumb was hit. A test should check that a touch away from the thumbs leaves the parent free to intercept, that a touch on a thumb does not, and that a context-only view lays out and draws without crashing.